The notification-handling code in the Firebase messaging service has awkward style. In two places an Intent is declared on one line and assigned on the next, for no reason. I'd like this tidied so the code reads cleanly and matches the rest of the notification code being cleaned up, with no change in behaviour.

In MyFirebaseMessagingService there are two spots, the simple message path and the one that sets action and destination. In each, `Intent intent;` is declared bare and then assigned `new Intent(getApplicationContext(), AesActivity.class)` on the next line. Nothing happens between the two, and there is no branch that could assign something else. So the split only adds noise. I'll fold each pair into a single declaration with an initializer. The code that follows still runs exactly as before: in the second path it sets the data Uri and bundles `msgBody` under "message", and in the first path it passes the intent to `NotificationSender.show` and then calls `playRingtone`.

This is part of a wider readability pass. The same declare-then-assign pattern in GcmBroadcastReceiver gets the same treatment, and I'm renaming unclear names there and in NotificationSender and NotificationReceiver. There is no new behaviour to test. A build plus a quick check that tapping a notification still opens AesActivity with the message extra is enough.